The POI row view holder exists as more than one nested class: `PoiRows.PoiRowHolder` in the coupon list and `RelatedPoiList.PoiRowHolder` in the related-POI list. Both inflate and bind the same `trip_list_fragment_poi_related` row. All lists showing that row should use one shared holder type, so binding behaviour stays consistent and stops drifting between copies.

In `CouponFragment`, `CouponAdapter.newView` inflates `trip_list_fragment_poi_related` against the parent without attaching it. It builds a `PoiRows.PoiRowHolder`, sets an `AccommodationCallbacks` click listener and stores the holder as the view tag. `bindView` then casts the tag back to `PoiRows.PoiRowHolder` and calls `bind(cursor)`. `PoiDetailFragment.RelatedPoiAdapter` does the same with the same layout, but through `RelatedPoiList.PoiRowHolder`. Two holder classes for one row layout means a fix to one will probably miss the other. I'm consolidating on `PoiDescriptionFragment.PoiRowHolder`, which the related-POI adapter in `PoiDetailFragment` also moves to.

Here the work is a type substitution in three places: the construction in `newView`, the cast in `bindView`, and the class Javadoc that names the holder type. The tag is written and read by the same adapter, so the cast stays consistent. I need to check that `PoiDescriptionFragment.PoiRowHolder` is accessible from this package with a `(View)` constructor and a `bind(Cursor)` method. If it isn't in the same package, an import is needed. A test should inflate a coupon row, bind a cursor and confirm the tag is the shared holder and the fields fill as they did before.